Permission request codes are hard-coded as bare numbers in several activities, for example 1847 in ChooseActivity's storage permission flow. The annotation and the request call have to agree by hand, so a typo in either one silently stops the flow from resuming after a grant. Each code should be defined in one shared, named place.

In ChooseActivity, methodRequiresStoragePermission carries @AfterPermissionGranted(1847) and, when permissions are missing, calls EasyPermissions.requestPermissions with that same 1847. The doc comment above the method already says the two must match, because EasyPermissions reruns the annotated method only for the code it was given. Today that match depends on someone copying the literal correctly. Other activities have the same pattern: BackUpActivity uses 147 and 199, and ReportsListActivity uses 87. I'm moving all of them onto named values in the shared Constants utility.

For this file I'm referencing a constant named STORAGE_PERMISIION34, keeping the existing spelling used by its siblings, at both sites and in the comment. I could have added a private static field inside ChooseActivity instead. Keeping every code in Constants makes it easier to see whether two activities collide. The value in Constants still needs a check: it should be a compile-time constant, since annotation arguments require one, and distinct from the other codes. A test should confirm that denying and then granting re-enters methodRequiresStoragePermission and reaches StartActivity_Check.